In the time management top selector, the selected pay group is not reliably scrolled into view. If the selection is past the right edge, the row jumps to the wrong place. A missing selection should leave the list still. Users need to see which pay group is active.

The effect reads the first entry of scrollState.layoutInfo.visibleItemsInfo and compares selectedIndex against it. The forward check treats visibleItem.size as if it were a count of visible items, but it is the first item's size in pixels. It then passes that pixel size, minus one, as the scroll offset. So deciding whether the selection lies past the right edge depends on pixel width, and the resulting scroll position is arbitrary. The backward check, selectedIndex < visibleItem.index, is also true for a negative index. A negative index probably means no pay group is selected, and scrolling to it makes no sense.

I will use the number of entries in visibleItemsInfo as the window size. When the selection is beyond that window, I scroll to the index that puts the selected item last in it, clamped at zero. The backward branch only runs when selectedIndex falls in 0 until the first visible index, so negative values cause no scroll. One caveat: visibleItemsInfo probably counts a partially visible trailing item, so the selected item may end up only partly shown. Tests should check three cases: a selection to the left scrolls to that index, a selection past the right edge lands at the end of the window, and a negative index leaves the scroll position unchanged.